The search fragments in the music app use helper names that are misspelled or misleading. The toast helpers are called get_error and get_noResult, although they return nothing and only show a message. The download toast is startdownload, and the loading-dialog helper is dissmiss. The shared KuGou callback interface is spelled HttpCallbackFroKuGou. This makes the code harder to read and search. I want these names corrected consistently across the YT, KG, KW and VN search fragments and HttpClient, with no change in behaviour.

In the YouTube search fragment, every OkHttp onFailure calls get_error. Every JSONException branch calls get_noResult, and every download path ends with startdownload. Each of these only posts a toast through activity?.runOnUiThread: "Please try again", "Song does not exist" or "Start download". The "get_" prefix suggests an accessor, which is wrong for functions that only show a message. The snake_case and the lowercase "d" also clash with the camelCase used elsewhere, such as startDownloadMusic. onLoadMore passes an anonymous HttpClient.HttpCallbackFroKuGou, and "Fro" is simply a typo.

I'm renaming the helpers to showError, showNoResult and startDownload, and the interface to HttpCallbackForKuGou. A compatibility alias for the old names isn't worth it, because the interface is probably only implemented inside these fragments. The sibling fragments copy the same helpers, so they have to move together or the naming stays inconsistent. G_KGSearchFragment implements the same callback, so the interface rename must reach it and HttpClient in the same step, or the build breaks. The KG, KW and VN fragments also call dissmiss, which I'm renaming to dismissLoading so the name says what it closes. While I'm there, I'll give the loose startDownloadMusic parameters (task, imgType) the name extension, since callers pass ".mp3". In VN, getKuGouSearchList becomes getVNSearchList, because it queries a different site, and the local kgurl becomes fileUrl.

This is a pure rename, so the risk is a missed call site. The old names must not survive anywhere, including the KW comment that mentions get_error. Since dismissLoading is internal in KW, I still need to check whether it is called from outside that fragment. The toast texts and the runOnUiThread wrapping must stay exactly as they are. In particular, startDownload in KG and KW keeps its empty body.

No new test logic is needed. The check is that the project compiles with HttpCallbackForKuGou used everywhere and no reference to the old identifiers left. A smoke test should still show the same toasts when a network request fails, when the JSON lacks the expected key, and when a download starts.